The listener parameter in the rewarded-ad show callback and related ad show helpers is named `adEventListenerId2`. That name is unclear and makes it read like an ID, not a listener. Rename it to something plain like `eventListener` in these classes, so the code reads consistently. Behaviour must stay the same.

The secondary constructor of `RewardedShowCallback` takes a `RewardAdListener2` named `adEventListenerId2`, casts it to `AdEventListener2`, and delegates to the primary constructor together with the owner cast to `RewardAdapterBase`. The name suggests an identifier, which confuses anyone reading the callback wiring. The same name appears in `RewardedShowLambda`, `ShowWidgetAdLambda` and `ShowEventForwarder`, so I am renaming it to `eventListener` in all of them rather than in this class alone. The casts and argument order stay exactly as they are.

`RewardedShowLambda` builds this callback with named arguments, so the caller has to switch to `eventListener =` at the same time, or it won't compile. I should grep for any other place that calls the constructor by the old parameter name. Nothing changes at runtime, so a clean build plus the existing show-path tests should be enough. A test could confirm that failure, show and reward events still reach the listener passed in.